The binding class for the activity_notification layout is named InboxBinding6, but it extends NotificationBinding. Its number suffix does not follow layout order, so the name is confusing. It should have a name that matches the notification layout it backs and the base class it extends, so readers can find it without decoding the suffix.

In the mapper, when the tag is "layout/activity_notification_0", the LAYOUT_ACTIVITYNOTIFICATION case returns new InboxBinding6(binding, view). A comment above it explains that the Inbox suffix numbers do not follow layout order, then lists which suffix goes with which layout. That comment exists only because the name says nothing. The class itself extends NotificationBinding. Naming it NotificationBindingImpl ties it to its base class and to its layout, and the mapping needs no explaining. I am leaving InboxBinding through InboxBinding5 alone. The comment still covers them, so I only change its opening clause to name the new class.

The rename touches the class declaration, both constructors (the public one and the private one taking the bindings array), the import in the mapper, and the construction in the mapper. Nothing else in the mapper changes. The tag check and the IllegalArgumentException for a bad tag stay as they are. Any other code that refers to InboxBinding6 by name still needs a search.

A test should inflate activity_notification through the mapper and check two things: it returns a NotificationBindingImpl, and an unexpected tag still throws.